The return type of LaneVisibilityNotifier.subscribeVisibility is an opaque `pp0.b_2` whose meaning is unclear to callers. Callers should see that it returns an RxJava Disposable, so they know to dispose it and can store it without reaching for unclear types. Runtime behaviour must not change.

Right now subscribeVisibility observes visibilitySubject on the scheduler from `op0.a_2.a()` and returns whatever `subscribe(consumer)` produces. Its declared type is `pp0.b_2`, which says nothing to a reader, even though the doc comment already calls the result a handle to dispose. Other places in the codebase are being moved the same way: IntegerEventSource, ToastDialog, PrepareScreen and the EPG lane views now declare `io.reactivex.disposables.Disposable` where they had `pp0.b_2`. I probably should match them. I'll import Disposable and use it as the return type. The body stays as it is.

I leave the scheduler expression and `pp0.c_2.a()` elsewhere alone. Renaming them is a separate job and is not needed to name the return type. I still need to check two things. First, that `subscribe(consumer)` on the RxJava 2 Observable really returns a value assignable to Disposable. Second, that every caller storing this result into a `pp0.b_2` field still compiles, or gets moved over too. A compile of the callers is the real check; behaviour tests should pass unchanged.